The hook in BaseSubscription that destroyForActivity invokes is called registerActivity, but it detaches the subscription: it removes it from the activity provider. The misleading name confuses overriders and invites wrong use. It should be named for what it does, across every subclass.

In BaseSubscription, destroyForActivity calls registerActivity(activity) after setSubscribed(false), and the base implementation calls Providers.getActivityProvider().removeActivity(this). So the hook is teardown, not registration. Subclasses pile on the confusion. ActivityStateBinder drops its handler in it. OrderSubscription detaches child details. ScannersListSubscription calls logic.onDetach. Yet several comments still say "newly registered activity" or "whenever an activity registers". I am renaming the hook to unregisterActivity and not adding a separate method alongside it. A parallel method would leave two entry points, and overrides of the old name would silently stop being called.

Every override and every super.registerActivity call has to change in the same step: OrdersTradesLiveController, NewsDetailsLogic, BaseDetailsLogic, AlertsListController, CloseCurrenciesController, ContractSelectController, TradeDetailsActivity's inner subscription, BaseNewsFragment and the rest. Javadoc references change too. Comments that describe the hook as registration probably need rewording later. Behaviour stays identical, so a test only needs to confirm that destroyForActivity still reaches subclass overrides and removes the subscription from the provider.